Several screens pass the bare literal 1 to Tools.showPrompt and to sendRequest, for example in the wedding-hotel search screen's query-condition request. Nobody reading the call can tell whether 1 means a toast or a GET request. The calls should say what they mean through the project's named values, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the hotel search screen, the query-condition callback shows "暂无数据！" when isDataExist() returns -1. For any other result besides 0 it shows "网络异常！". Both call Tools.showPrompt with a second argument of 1. The request to "hotel-fetchQueryCondition.html" also passes 1 as its connection type. The same 1 carries two unrelated meanings here, which is the problem. I am replacing each literal with the constant that names it: Tools.TOAST_SHOW for the prompts, and HttpDataConnet.GET_HTTPCONNET_TYPE for the request, which means importing HttpDataConnet. Both constants are probably equal to 1. I still need to check that, because a different value would quietly change which prompt style or HTTP method is used.

I am leaving the trailing 1 passed when the Handler-based task is constructed. Its meaning is a separate question. I am also leaving the catch of HttpException that only prints the stack trace. The same substitution is needed in other screens, such as BusinessesSearch, WeddingDedailsActivity, BusinessesDedail and WeddingComment, so the codebase stays consistent. No new behaviour needs testing. A build plus a check that the requests still go out as GET and the toasts still appear is enough.